Across the fragments and dialog fragments, the ButterKnife binding field has a different numbered name in each class (unbinder2, unbinder6, unbinder11 and so on). The numbers carry no meaning and make the classes look inconsistent. Every class should use the same plain name, unbinder, with no change in behaviour.

Right now RemindDialogFragment keeps the result of ButterKnife.bind in onCreateView in a field called unbinder6 and calls unbind on it in onDestroyView. The sibling classes follow the same pattern, each with its own suffix. Those suffixes look like leftovers from auto-generated binding stubs, and they make it harder to tell that the classes all work the same way. I'm renaming the field to unbinder everywhere. That is a pure rename. It touches the declaration, the assignment and the unbind call, and the binding lifecycle stays the same.

The risk is a reference I miss. In SharePictureDialogFragment, for example, the field is declared away from onCreateView. I'll search each class for the old name. I also need to check whether BaseDialogFragment or BaseFragment declares its own unbinder, because the SharePicture comment says the base class has a separate binding. If so, the new field would hide the base field, and the code around it needs a look. A test should confirm that the fragments still bind their views and unbind cleanly when the view is destroyed.